The place detail location info model builder uses setter-style method names like setPlaceDetail and an unreadable listener type, ld.c_2.l_2. It should match Epoxy's generated-builder conventions and take Google Maps' map click listener type, so callers and models read clearly and stay consistent.

Today PlaceDetailLocationInfoModelBuilder has setPlaceDetail, setMapClickListener and setPhoneCallClickListener. The map listener is typed as ld.c_2.l_2, a name that says nothing about what it is. The implementing model already moves to Epoxy's real names: GeneratedModel, OnModelBoundListener, createNewHolder, getDefaultLayout, handlePostBind and handlePreBind. So this builder should follow the same style. Epoxy builders use bare property names, not set-prefixed ones, and the menu builder is getting the same placeDetail and menuImageClickListener rename. I'll name the map listener by its real type, com.google.android.gms.maps.GoogleMap.OnMapClickListener, and keep PlaceInfoModel.PhoneCallClickListener as it is.

Every implementation and caller has to be renamed along with the builder. That includes PlaceDetailLocationInfoEpoxyModel and probably the controller that builds the place detail screen, so I still need to check where those live. The field holding the map listener in PlaceInfoModel probably needs the same type change. A compile against the controller is the main check. A test should confirm that the builder methods still set the fields that equals/hashCode depend on.